When a screen comes back after the app has been paused for a while, it should refresh its list the same way the magazines and news screens already do once more than five minutes have passed. Today the refresh code has no way to ask how long the app has been paused, so it cannot apply that shared threshold. It needs a consistent way to get that duration.

The pause time recorder already tracks when the app was last paused, but it is not reachable through the NSDepend binding setup. RefreshUtil wants a static getMsSincePause that asks NSInject for a PauseTimeRecorder and reads getTimeSincePauseMs, so that it can be compared against a five-minute threshold. Without a binding, that NSInject lookup has nothing registered for the type. I could thread the recorder through RefreshUtil's constructor, but the helper is static and is meant to be callable from screens that do not hold a RefreshUtil. Registering it next to the other bindings fits how NotificationSubscriptionUiHelper and its neighbours are exposed.

So here I add one binding that points PauseTimeRecorder at dependencies::getPauseTimeRecorder. That getter has to exist on DependenciesImpl, delegating to the singleton retriever, and the InstanceRetriever interface needs the accessor, so all three move together. The binding sits in the block that the feedback process also receives, so it is available there too. I still need to check that the recorder's singleton is actually provided in the component graph. A test should confirm that NSInject.get(PauseTimeRecorder.class) resolves and that getMsSincePause returns the recorder's value.